The mail list fragment does not offer the names that its runnables and message handler use to reach the list view, the tab presenter, the mail row to scroll back to and the last load state. Those helpers cannot compile or run against it. They should work as they are. The delayed mailbox-tab update after a load should also have the state that load produced, so the pager's tabs match the list just loaded.

Today the load callback in the fragment dispatches the load state, then clears pending 1000005 messages and posts a new one 100 ms later. The state is not kept, so whatever handles that message has no state to work from. The helpers also look for members the fragment lacks. I'll store the state in a field that starts at -1, meaning no load yet, just before posting. I'll add an applyState method that, for now, only calls refreshTabVisibility. I'm adding alias fields pointing at the inherited dataHelper and tabHelper rather than renaming every caller. The superclass fields are initialised before the subclass ones, so the aliases are not null. They would go stale only if dataHelper or tabHelper is reassigned later, and I still need to check that. The base class gets a matching presenter alias, and the click listener reads tabHelper directly. A test should check that a load stores its state, and that the delayed message refreshes the tabs once even when several loads arrive within the delay.